LabelDefaults is hard to read and out of step with the label files around it. Its trace guards, theme lookups and dp values all go through short, meaningless calls, so a reader can't tell what is traced or whether a color comes from the typography or the color scheme. The neighbouring label and button files now use the real Compose runtime and Material 3 names. I want LabelDefaults to read the same way, with exactly the same behaviour: the same padding, spacing, text style and colors.

Today every composable getter in LabelDefaults (getTextStyle, primaryContainerColors, primaryContentColors, surfaceColors) is wrapped in ComposerKt.P() / ComposerKt.Y(...) / ComposerKt.X(). In between, it reads the theme through MaterialTheme.INSTANCE.e(...) or theme.a(...). The structure is clearly Compose's standard trace bracket: a guard, a start event with a key, the $changed bits and a "Label.kt:NN" source string, then an end event. The first call fetches typography and the second fetches the color scheme. The names just don't say so. The dp values for spacing and getContentPadding go through Dp.k(...).

The sibling files already import from androidx.compose.runtime, androidx.compose.material3 and androidx.compose.ui.unit, and they call startRestartGroup and changed instead of i and U. LabelDefaults still uses the opaque spellings, which makes it the odd one out. It is also likely to stop resolving as those packages settle. I'll rename in place: P becomes isTraceInProgress, Y becomes traceEventStart, X becomes traceEventEnd, e becomes getTypography and a becomes getColorScheme.

The dp factory is the awkward case. This file imports androidx.compose.ui.unit.Dp, but the k(...) factory the code relies on probably isn't a member of that type. The now-playing label file keeps an explicit r3.h_2 import, and the button defaults import the androidx Dp but call r3.h_2.k directly. I'll do the same and fully qualify r3.h_2.k for spacing and for the 4 dp / 2 dp content padding. I could instead switch to a constructor or extension on the real Dp. That would mix two conventions inside one family of files, and I'd rather keep the numeric construction identical and deal with it everywhere at once. What r3.h_2 actually is stays unclear to me, but it is what the siblings already use.

I need care with the collision on the letter X. ComposerKt.X() is the trace end, but ColorScheme also has an accessor spelled X(), used for the container content color in primaryContainerColors. A blind search-and-replace would turn that into traceEventEnd and break the colors. The same goes for the other color and text-style accessors: O(), G() and w(). Their meaning isn't obvious, and I'm not touching them here, so they stay exactly as they are. Color.m(..., 0.1F / 0.7F, ..., 14, null) is the copy-with-alpha helper. It also stays unchanged, so the 10% container and 70% text alphas don't move.

The trace keys (-1503885005, 1451017715, 1314812651, 1128087205) and the source strings must not change. Tooling and recomposition tracing depend on them. Every start must still be paired with an end behind the same guard, even when tracing is off. The $changed parameter still flows into traceEventStart unchanged. Nothing outside these calls should change: getSpacing, the INSTANCE singleton and the LabelColors constructor shape. Other label call sites that consume these defaults probably need the same renames, and those still need a look.

Since this is meant to preserve behaviour, a test should pin the observable outputs. spacing should be 2 dp, and getContentPadding should give 4 dp horizontal and 2 dp vertical. Under a MaterialTheme, surfaceColors should produce the same base color at 0.1 and 0.7 alpha, primaryContentColors a 0.1-alpha container with a full-strength content color, and getTextStyle the same typography slot as before. A compile check across the label and button files matters just as much, because a mismatch between the renamed Compose names and what they resolve to would show up there first.